Across the app's activities and the sticker fragment, every view lookup still carries an explicit cast on the result of findViewById, even where the target type is already known from the field or local variable. The casts add noise, trigger "redundant cast" warnings in current tooling, and make the setup code harder to read and maintain. The wanted outcome is the same view wiring and sizing behaviour with those redundant casts gone, so the code reads cleanly and builds without the warnings, with no change to what users see.

Right now the edit screen's setup code, the per-item builders for styles, tips, the bottom menu, text and fonts, and the equivalent spots in the main, share and sticker screens all look views up with findViewById or v.findViewById and cast the result to RelativeLayout, LinearLayout, ImageView, TextView, EditText, Slider, CropperView or EFStrokeTextView. Every one of these lands in a field or a local that is already declared with that exact type.

Since the support library and platform made findViewById generic, inferring its return type from the assignment target, the casts say nothing the compiler does not already know. That is why the IDE flags them as redundant. They are the only reason the lines are long, and they are an extra place to get things wrong if a field's type changes but a cast does not. I probably have to confirm that the project compiles against an API level and AppCompat version where the generic signature applies. The inference that makes dropping the casts legal depends on that, including for Activity.findViewById, View.findViewById, and the fragment's view.findViewById.

I will simply strip the cast from every lookup whose target type is declared, and leave everything else alone. That covers the layout-parameter sizing based on Config.SCREENWIDTH and height_rec, the listeners, typefaces and background colours. I am not going to introduce view binding or a helper wrapper. Either would be a much larger and riskier change for what is a cleanup, and the code's pattern of repeated lookups on inflated item_style views does not call for it here. Checked casts versus inferred generics behave the same at runtime: a view of the wrong type still fails with a ClassCastException at the assignment, just as before. The comment in BaseAppCompat.addAdmobBaner about the id needing to name a LinearLayout stays accurate for that reason.

One case needs care. Where a lookup result is not assigned to a typed variable, inference has nothing to work with, so the cast would have to stay. For example, a call chained straight into a method, but not a local that is reassigned, like imgBg inside addTips, which is reused after being declared as ImageView and still infers from that type. Every site I am touching assigns directly to a declared ImageView, TextView, LinearLayout or similar, so inference holds. The final locals such as textViewItem in the text list are fine too. The custom widgets Slider, CropperView and EFStrokeTextView infer the same way as platform views.

The same mechanical edit has to go into ShareImageActivity, MainActivity, StickerFragment and BaseAppCompat so the whole codebase is consistent and the warning disappears everywhere, not just in the edit screen. Imports for the view classes probably remain needed because the field and local declarations still use them. I should still check that none become unused and turn into new warnings.

There is no logic to test beyond compilation. What matters is that the build succeeds with no new errors and that the redundant-cast inspection reports nothing in these files. A quick smoke run should open the main screen, the editor with its blur slider, style, tips, menu, text and font rows, and the share screen. That confirms every view still resolves and sizes as before, with the square editing area and the height_rec-derived bar heights unchanged.